The messages list view still imports the old support-library RecyclerView and LinearLayoutManager, and it takes its dp helper, item animator base class and null-check helper from packages with unclear short names. These no longer match the dependencies the app now builds against, so the view stops compiling while the rest of the view layer moves to AndroidX and to the real library packages. The list should build against the current packages. Its behaviour must not change: 25dp top padding, 88dp bottom padding, the same animator behaviour, and a failure when the context or listener is null.

Today the list extends the support-library RecyclerView and builds a vertical LinearLayoutManager from the support package. setTopPadding stores the value and applies it as top padding, with a fixed bottom padding of DensityUtils.dp(88). The constructor sets a 25dp top padding. HeightReportingAnimator extends a BaseItemAnimator from a package called h.a.a.a. The null guards on context and listener call Intrinsics.a with the parameter name and then throw null. None of these references resolve against the AndroidX and Kotlin artifacts the build now uses.

The fix is to point every import at its real home: androidx.recyclerview.widget for the RecyclerView classes, the wasabeef recyclerview-animators package for BaseItemAnimator, kotlin.jvm.internal for Intrinsics, and the app's own dp helper in place of DensityUtils. I will not write a local shim or keep aliases under the old names, because that would carry the old coupling forward. Other views are moving the same way (BillTotal, ViolationBubble, Violations, StatusBar), so a direct swap keeps them consistent. The dp helper's signature probably matches, since call sites cast its result to int in the same way. The c.m.b.a adapter, scroller and listener imports stay as they are.

For the null guards, I will use Intrinsics.checkNotNullParameter with a null argument and the parameter name. That call throws on its own, so the following throw null is never reached, but it keeps the compiler's flow analysis happy and keeps the guard's shape. The error should still name "context" or "listener". One call needs a closer look: layouter.a(true) on LinearLayoutManager keeps its unclear method name. Whether the AndroidX class exposes it under that name still has to be checked before this builds.

A test should construct MessagesList with a real context and check a top padding of 25dp and a bottom padding of 88dp in pixels. It should also check that setTopPadding updates only the top padding. Finally, passing a null context to either constructor, or a null listener to HeightReportingAnimator, should fail, probably with a NullPointerException whose message names that parameter.